When more than one CameraCapture wrapper exists, pressing FIRE on a snapshot puts the image into whichever wrapper was built last, not the wrapper whose capture is running. Each wrapper's snapshot should go to its own image item and next screen, so several wrappers can coexist without stealing each other's pictures.

Right now the constructor saves `this` into the static `instance`. The FIRE handler then reads `instance.imageItem`, `instance.midlet` and `instance.nextScreen`. The comment I'm deleting says it plainly: the most recently constructed wrapper receives every snapshot. So building a second CameraCapture, even one that never captures, takes over delivery from the first. The fix is to have the handler use the enclosing wrapper's own `imageItem`, `midlet` and `nextScreen` fields. This needs the canvas code to run as an inner part of the wrapper that owns it, which I'll confirm while editing.

I'm keeping the `instance = this` assignment. Other code may still read it, and removing it is a separate question that needs its own check. Only the snapshot delivery path changes. The test builds a second wrapper with a separate ImageItem and Form, then fires through the first. It asserts that the demo's image item gets the picture and the other item stays empty.